The home search tests in MainActivityTest each copy the same long block of code: open the search bar from the "Search or plan something" prompt, dig into the Compose root, find the node that accepts text, and invoke its set-text action. The copies make the tests hard to read and tedious to extend. A test that types a second query also has to keep hold of the field node by hand. Typing into the home search should be a one-line step that works for the first query and for later ones. Behaviour and assertions must not change.

Two tests, homeSearchBarFindsTheSavedPlanForATypedQuery and searchOffersToPlanAQueryOfThreeLettersOrMore, repeat the same sequence. They call texts(activity), tap "Search or plan something", call texts again, then cast the first grandchild of android.R.id.content to RootForTest. From there they walk getAllSemanticsNodes to find the first node whose config contains SemanticsActions.getSetText, and invoke that action with an AnnotatedString. The second test then reuses the same local field to type "a picnic" after "ab". The duplication is the only problem. The behaviour itself is fine.

I want one private static helper that takes the activity and a query and types that query into the home search. The tricky part is the second call. Once the search is open, the prompt text probably isn't on screen anymore, so tapping it again would fail or do something unwanted. I therefore check whether texts(activity) still contains "Search or plan something" and only tap when it does, followed by a texts call so the UI settles. Either way I look up the set-text node again instead of caching it. A fresh lookup after recomposition is more reliable than holding a stale SemanticsNode. It also frees callers from keeping the field around.

I considered returning the field node from the helper and letting the second test invoke it directly, as it does now. That keeps the awkward call chain in the test body and still exposes Compose internals. A helper that opens the search when needed and types the query gives both tests one readable call per query.

There are a few edge cases. The leading texts(activity) call is kept because it probably lets the activity idle before the prompt check. The extra texts call inside the condition costs a little time but makes the check see the current tree. If the prompt label ever changes, the condition quietly skips the tap and findFirst().get() fails loudly, which is acceptable in a test. The root cast path stays the same, so any fragility there is neither better nor worse.

The assertions stay as they are. The first test still expects "Weekend trip" and the search_plan_row string for "trip". The second still expects no plan row for "ab", then a plan row for "a picnic" that it taps. Both tests must keep passing, and that passing is what confirms the helper reopens nothing and reaches the live field on the second query. Nothing outside this test class needs to change.